The click listeners copy static constants into local variables that are never read. Examples are CustomStickerTypeChooserView.INITIAL_VALUE and UserNativeWordListActivity.NO_ANIM in the sticker type chooser and word-list back-press cases. These dead locals add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In CustomStickerClickListener, case 0 casts the target to CustomStickerTypeChooserView and then stores CustomStickerTypeChooserView.INITIAL_VALUE in a local named initialValue. Case 1 casts to UserNativeWordListActivity and stores NO_ANIM in noAnim. After that it only calls getOnBackPressedDispatcher().onBackPressed(). Neither local is read afterwards in either case. Since they are plain static final int reads, dropping them has no side effects. Class initialization is not triggered by the cast, but the target instance already exists, so its class is already initialized.

The same pattern appears in SettingsClickListener, which also has AboutUs.NO_FLAGS, and in DispatchRunnable, so I am cleaning all of them together rather than just this file. I'm deleting the locals rather than suppressing the warnings, because nothing depends on them. I also need to check whether those constants are referenced anywhere else before anyone considers removing them. No new test is needed. Existing click-handling behaviour (state update, back-press dispatch) should simply stay unchanged, and a compile with no unused-variable warnings confirms the cleanup.